The PB610 detail screen handles connection state changes in two places that no longer agree. The activity collects the state flow inline, while a separate collector class and its extension function target view, theme and ViewModel names that the screen no longer has. One path to the UI is wanted: each state (connected, connecting, disconnected) should set the info cards, warning area, status rows, settings panel dimming, top-bar action button, connecting indicator and scroll position consistently, following the current layout and theme model. This matters because the collector has drifted out of date and will keep doing so.

Today `startConnectionStateObserver` in `PB610DetailActivity` launches a coroutine that collects `viewModel.connectionStateFlow`. It applies the connection style, hides the connecting indicator for any state other than CONNECTING, and on DISCONNECTED resets the display and logs the scroll position. It then calls `updateDeviceStatus(powerStatus, null)` for every state. Next to it sits a `ConnectionStateCollector` class, and `observeConnectionState` collects `viewModel.connectionState` into it. That collector expects views called `connectedLayout`, `warningLayout`, `disconnectedStatusView`, `connectingStatusView`, `connectedStatusView`, `controlPanel` and `header.actionButton`. It calls `stopConnectingAnimation` and a companion `logScrollPosition`. It also switches on `motion.loadingIndicator` with `LottieLoading`, `ProgressBarLoading` and `StaticLoading`, and it uses `loadingAnimationView` and `loadingProgressBar`.

The activity's own code uses a different set of names: `llInfoCards`, `llWarning`, `llUnConnect`, `llConnecting`, `llConnected`, `includeCommonSettings.root`, `topBar.ivRight`, `ivConnecting` and `pbConnecting`, along with the instance methods `hideConnectingIndicator` and `updateScrollViewPosition`. The collector has drifted from the binding, the theme's motion model and the ViewModel's flow name. It cannot be the live path in its current form, and the working logic lives inline in the activity instead.

I want the collector to be the single handler, not a copy of the inline block, because it already holds the fuller per-state logic. That includes the INVISIBLE-versus-GONE choice for the status rows so the header does not shift, the dimming of the settings panel, disabling the top-bar action while not connected, and the choice of indicator by theme. So I bring the collector in line with the real names. The views become the `ll*`/`includeCommonSettings`/`topBar.ivRight` bindings, and the indicator becomes `ivConnecting`/`pbConnecting`. The theme branch switches on `motion.connectingAnimation` with the `Lottie`, `ProgressBar` and `Static` variants. That theme shape still needs a look to confirm it matches. I rename the class to `DetailConnectionStateCollector` to tie it to this screen. The extension collects `connectionStateFlow`, and `startConnectionStateObserver` simply launches `observeConnectionState()`.

Because the collector is a separate class, the activity members it calls have to lose `private`: `updateScrollViewPosition`, `resetDisplay`, `applyConnectionStateStyle`, `hideConnectingIndicator` and `updateDeviceStatus`. The style call is probably made in the part of the collector before the `when`, which I need to check so that icon and colour styling does not silently drop out.

The behaviour is not identical to the inline version, and I need to be aware of that. CONNECTED now reports `CONNECTED_NO_WARN` for the scroll position. CONNECTING now resets the display and reports DISCONNECTED. DISCONNECTED calls `updateDeviceStatus(null, null)` so no stale readings remain, instead of reusing the stored `powerStatus`. On CONNECTED the warning layout is left untouched, so it keeps whatever visibility it had before. In the ProgressBar branch the Lottie view is paused before it is hidden so it does not keep running while invisible. In the Static branch neither indicator is shown. `collect` suspends, so it must stay in its own coroutine.

Tests should drive each state through the collector and assert the following. On CONNECTED, the info cards are visible, only `llConnected` is visible among the status rows, settings alpha is 1 and the action is enabled. On CONNECTING and DISCONNECTED, the cards and warning are GONE, the right status row is visible while the others are INVISIBLE, alpha is 0.3 and the action is disabled. For each indicator variant while connecting, only the expected indicator should be visible. After DISCONNECTED, the device status should be cleared.